The device-info helper in the analytics package refers to its nullability annotation and its runtime-permission check through short, unclear names (`a.b.i0`, `a.j.c.d_2`). That makes the code hard to read and review. These references should use the standard AndroidX names, matching the other helpers and fragments being moved the same way. Behaviour must not change.

Today the class imports `a.b.i0` and uses it as `@i0` on the `Context` parameter of `getOperatorName`. In two places, after an `SDK_INT >= 23` check, it calls `a.j.c.d_2.a(context, Manifest.permission.READ_PHONE_STATE)`. If that result is not `PackageManager.PERMISSION_GRANTED`, it returns null. Nothing about that logic is wrong. The problem is that a reader cannot tell what `i0` or `d_2` are. Sibling files use the same short names, so the same mapping applies throughout: `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `Nullable`, and `a.j.c.d_2` becomes `androidx.core.content.ContextCompat`.

I will change only the import and the qualifier. The call keeps the member name `a` and stays fully qualified, as the related files do. That keeps this step a pure rename with no change to how the permission is checked. It still needs a look whether `ContextCompat` resolves `a` with that signature in this build. Everything else stays as it is: the version gate, the null return when permission is missing, and `getOperatorName`'s "未知" fallback and operator labels. To pin this down, a test on API 23 or higher should check that both methods return null when READ_PHONE_STATE is denied. With the permission granted, the operator-name results should be unchanged, and the class must still compile.